The step and chart screens build their chart points from single-letter types, `c` for bar points and `o` for plain points, and read values with unclear accessors such as `a()`. Anyone reading or testing these fragments cannot tell what a point is or which axis a value belongs to. The chart code should use the chart library's own entry types for bar and plain points, and read values through `getX`/`getY`. This must not change what the charts or the step marker display, so the code becomes readable and testable without any visible difference.

Today the day-steps fragment fills a `List<c>` with `new c(i, (float) rec.todayStep)`, one point for each record whose timestamp hour matches one of the 24 hours. It hands that list on as `final_list`. The marker override `a(o e, d_2 highlight)` shows `(int) e.a()` before calling super. The names don't say whether `a()` is x or y. From context it is the step count, so it must be y.

I'm switching these to `BarEntry` and `Entry` from `com.github.mikephil.charting.data`, which the week-steps, heart week/month and sleep fragments, plus the test harness, are moving to at the same time. `Entry` replaces `o` in the marker signature and `e.getY()` replaces `e.a()`. The override still has to match the parent marker method, so whatever base class it extends needs to accept `Entry` as the parameter type. If it doesn't, this is no longer an override. The dataset and highlight types (`d_2`, `a`, `b`) stay as they are for now. I need to check that the bar dataset constructor fed by `final_list` accepts a `List<BarEntry>`.

Edge cases: stacked bars built from a float array in the sleep screen must keep their y-values. The harness reads them through `getYVals()`. The hour parse on `createTime.substring(11, 13)` does not change. A test should pin down that the day chart still produces one `x=y` pair per matching record with the right step values, and that the marker text equals the integer y of the highlighted entry.